Tidy up the verification-code handling in the forgot-password screens. A local variable named `bean` holds the request rather than a bean, which reads confusingly next to `verify_bean`. The countdown also divides by a bare 1000. The code should say what it means, with no change in behaviour.

The background task that fetches the verification code builds a `VerifyCodeRequest`, stores it in a local called `bean`, and sends its JSON through `HaierIceNetLib.getVerifyCode`. The response goes into `verify_bean`. Having `bean` as the outgoing request and `verify_bean` as the reply invites confusion, so I'll rename the local to `codeRequest`. The same pattern appears in `ForgetPasswordActivityOldVersion`, and I'll rename it there too so the two screens stay consistent. The renames stay local to the try block, so nothing outside is affected.

In the countdown's `onTick`, `millisUntilFinished / 1000` is a magic number. I'll replace it with a named constant, `TIME_SECOND`. I need to check that this constant exists in the class or in `BaseActivity` and equals 1000. It should also stay an integral type so the division still truncates to whole seconds before `R.string.second` is appended. If any test covers this, it only needs to confirm that the countdown text and the request payload are unchanged.